The shared helpers this vendor-page code relies on have been reworked across the project, and this file has not caught up, so it no longer builds. It still uses the old JSON helper object, the old dp-to-pixel helper, the old server cover and picture URL fields, and the short, unclear method names on the badge shape builder and tag container. The file needs to build against the current helpers. The dynamic, ask, star-rating and tag blocks on vendor pages must keep rendering and behaving exactly as they do today.

The extensions on ScrollListPart build the vendor page blocks: addDynamicItem, addAskItem, addStarRatingItem, addVendorTags and the three show functions. Every JSON read except the direct getJSONObject calls goes through JsonUtils. The tag padding comes from DensityUtils.dpToPxInt. Cover URLs are built from ServerConfig.picNormalUrl, coverSrUrl and coverNormalUrl. The badge background is tinted through getShapeDrawableBuilder().m0(...).Q(), and the tag container is configured through w, y, z and n. These names are unclear, and nothing in this file says what they mean beyond how they are used. The show functions hand their views to loadItems with a spread, *showViewIfHasData.

The helpers have moved. The JSON accessors now live on JsonArrayUtil, which has the same member names: getString, getInt, getLong, getDouble, getJSONObject, getJSONObjectAt, getDate, getDateFromLong, appendCover and putValue. Dp conversion is now a float extension, dpToPxInt, imported from net.tortenix.utils. The server fields are now cover_n, cover_sr and pic_n. The other changed files already use JsonArrayUtil.appendCover with ServerConfig.cover_n and cover_sr, and 10f.dpToPxInt(). The builder and tag container now expose readable names: setSolidColor and intoBackground, and setTagBackgrounds, setTagTextColors, setTagPadding and setTagsWithSelectedList. loadItems probably now takes the view array itself instead of a vararg, so the spread has to go and the array is passed straight through. I still need to check its signature to confirm that.

I am doing a straight rename and nothing more. One alternative is to keep thin aliases with the old names. That would leave two vocabularies in the codebase and hide which call sites are migrated. The sibling files are converted directly, so matching them keeps things consistent. Each mapping is one-to-one, with the same arguments in the same order. The colour resource passed to setSolidColor and the padding values 18, 6, 18, 6 stay the same. The two drawables and two colours for the tag states keep their positions.

Behaviour has to stay put, including the quirks the comments describe. getJSONObject on relateItem is still the throwing org.json call, so an entry without relateItem still leaves an empty row. An actionDate containing "-" still goes through getDate, and anything else through getDateFromLong. Cover selection still prefers path, then cover, with cover_sr for albums and cover_n otherwise. With neither, the bare cover_n URL is loaded. The collect button is still selected only when collection is non-null and its state is not "delete". The comment list still receives the id as a String, while the album page receives it as a Long. The collect toggle still re-reads collection on each tap and flips only on success. The span on company_ask_not_question still assumes the string is at least 10 characters.

Other files need the same treatment: every remaining import of JsonUtils, DensityUtils or the old ServerConfig field names. The ScrollListPart class itself has already switched to JsonArrayUtil and ServerConfig.cover_sr. When passing the views to loadItems, I have to keep the onEmpty named argument and the trailing lambda in the right places.

The first check is that the module compiles with no references to the old names. Beyond that, a test should pin down the outputs: cover URLs built from pic_n plus path, and appendCover with cover_sr for album items versus cover_n for others. Tag padding should convert from 18dp and 6dp. The badge colour should follow getActionBadgeColor. The collect state should flip between "care" and "delete" only on a successful result. It should also confirm that showVendorDynamic still renders at most one item, and that views are revealed only when the array has data.